The `IconButton` composable, along with several sibling composables, declares its modifier parameter and its local modifier variables as `o1.p_2`, a type whose name is unclear. Callers and readers cannot tell from the signature that this is the ordinary Compose `Modifier`. Interop with code that passes `androidx.compose.ui.Modifier` is also awkward. The signature should state the standard Compose `Modifier` type explicitly. The button's behaviour must stay exactly as it is: the same test tag, size, shape, pressed background and click action.

Today `IconButton` takes `o1.p_2 modifier2` and copies it into a local `o1.p_2 modifier`. When the bit 4 in `i4` marks it as omitted, that local defaults to `o1.m_2.b`. The body then builds `clickableModifier` by chaining `withTestTag`, sizing to `spacing700`, clipping with `k0.e_2.a`, a background of `PressedColor` or `v1.p_2.g`, and the clickable wrapper that receives `action`. The result goes through `o1.a_2.c` to get `materialize`. Every one of these values is typed as `o1.p_2`, an unclear name that hides that it is the Compose `Modifier` interface.

I plan to retype only the declarations. That means the parameter, the local `modifier`, `clickableModifier` and `materialize` all become `androidx.compose.ui.Modifier`. The expressions, the default-bit handling and the call order stay as they are. I am not wrapping or converting values at each call site, because that would add noise without changing behaviour. A straight type change keeps the code readable and consistent. The same change has to land in the sibling composables: `SettingsMenuKt`, `ListItems.ItemGroups` and `TwoLineItem`, and `TeamPageUtils.TeamUnsupportedTabContent`. That last one also swaps `i3.k_2(3)` for `TextAlign(3)` in the same style. Other files probably need the same treatment, so I still need to check every caller and every helper, such as `SharedUtilsKt.withTestTag` and `o1.a_2.c`, to confirm they accept and return the Compose `Modifier` type.

This is a signature change, so callers passing explicit modifiers must still compile. Callers that omit the modifier must still get the default. A test should check three things. An `IconButton` with the modifier omitted still renders. A passed tag string appears as the test tag. The background switches to `PressedColor` when `z` is true, and clicking invokes `action`.